In State3A's equals method, the comparisons of awbRegions, aeLock, afLock and awbLock wrap both arguments in explicit (Object) casts, while the afRegions comparison just before them does not. The redundant casts add noise and make the method inconsistent. The equality logic itself should not change.

Right now equals compares each field through Intrinsics.areEqual. The afRegions check passes the fields directly, but the four checks after it, for awbRegions, aeLock, afLock and awbLock, cast both sides to Object first. The cast is probably redundant, since the afRegions call compiles without one, which suggests areEqual takes Object parameters. If so, the call resolves the same way either way, and reference-typed fields such as boxed lock flags are passed as they are. Before removing the casts I still need to confirm the field types and whether areEqual has other overloads a bare argument could bind to. If there are none, I only need to drop the casts so every comparison looks like the afRegions one.

The sequence of early returns and the final return on awbLock stay the same, and so does what equals returns. Rewriting the method into one combined boolean expression would also work, but it is a larger edit for no gain. A test should pin down the current behavior: two instances with matching fields are equal, instances that differ only in one lock field are not, and null lock values on both sides still compare as equal.